The support chat screen no longer builds against the current shared modules. It still depends on helper packages and a media picker location that the rest of the module has moved away from. It also calls list and dialog methods by unclear short names instead of the standard Android ones. The bottom-sheet media source picker and the chat view model have the same drift. The screen needs to compile again and keep behaving as it does now: a bottom-anchored message list, scrolling to new messages, closing when input is hidden, and the settings prompt for a denied camera permission.

The fragment imports its click, visibility, text, fragment-result and close helpers from an `extensions` package, and `MediaPickerLauncher` from `media`. The view model already takes `MediaPickResult` from `mediapicker`, so the launcher probably lives there as well. In `onAttach` the fragment passes `coreProvider` straight to `SupportChatComponentHolder.getComponent`. The list setup calls `M2(true)` on the `LinearLayoutManager`, the scroll command calls `t1(position)`, and the permission dialog chains `h`, `k`, `p` and `a` on `AlertDialog.Builder`. What those names resolve to is unclear, and I don't want the screen to depend on them.

For the helpers, I'll point the imports at the shared locations: `app.common`, the messenger `common.extensions` package, and `androidx.core.view.isVisible`. I'll alias them back to the names the body already uses (`onClick`, `textString`, `setFragmentResult`). That keeps every aliased call site in the fragment untouched and matches how the media source bottom sheet is handled, where `onDebouncedClick` and `setFragmentResult` are aliased the same way. The other option is renaming each call site to `setDebouncedClickListener`, `getTextString` and `setResult`. That touches many more lines and gains nothing. The component holder now wants core dependencies rather than the raw provider, so I'll convert with `asCoreDependencies()`. Injection still has to run before `super.onAttach`, because the view model factory is read lazily.

For the unclear calls I'll use the plain framework API that matches what the surrounding comments describe. `stackFromEnd = true` keeps the chat anchored to the bottom. `scrollToPosition(command.position)` stays inside the `post` block so it runs after the latest items are laid out. The dialog becomes `setMessage`, `setNegativeButton` with cancel, `setPositiveButton` with settings (which still starts the app settings intent), and `create().show()`. `closeFragment()` in the input-visibility observer becomes `requestFinish()`. I still need to confirm that `BaseFragment` exposes it and that it finishes the whole screen, because the comment there says hiding the input closes everything.

There are a few edge cases. The `isVisible` inside the observer lambda has to stay the lambda parameter, not the AndroidX extension or `Fragment.isVisible`, so the assignment to `binding.containerInput.isVisible` still means what it did. The dialog is still skipped when `context` is null. The view model moves to RxJava 3 `AndroidSchedulers`, property-style interactor accessors and `append` on the command stream in the same pass. The fragment's command observer needs a look to make sure it consumes what `append` emits.

A test should check four things. Hiding the input container finishes the screen. A `ScrollToPositionCommand` scrolls the list to that index. The permission reason dialog shows the message with cancel and settings buttons, and settings opens the app settings screen. Debounced clicks on the send path still clear the input.